The permission-result handling in the top-up and account fragments compares grant results against a bare 0 to mean "granted". That is hard to read and depends on knowing Android's internal value. The checks should state plainly that they look for a granted permission, with unchanged behaviour.

In TopUpDirectFragment, onRequestPermissionsResult handles AppConstants.READ_CONTACT. It opens the contact picker only when exactly one result comes back and that result equals 0. A comment has to explain that 0 means PERMISSION_GRANTED. AccountFragment does the same thing for AppConstants.SEND_SMS, with four results each compared to 0. The logic is correct, but the literal hides its intent. The comments are working around that. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import in each file. Once the constant names itself, the comments can drop the "0, which is" wording.

I'm keeping the length checks, 1 and 4, exactly as they are. A cancelled dialog gives an empty array and still does nothing, and a partial grant still sends nothing. This is a pure readability change. A test should pin down that a granted result opens contacts or triggers the balance request, and that a denied or empty result does not.